The mod ships Forge biome modifiers that add spawns for the earth elemental, air elemental, void elemental and spiderling. Nothing checks them. A modifier can name the wrong biomes, the wrong modifier type, or a creature id that is not registered, and the mob then quietly never spawns. The wanted outcome is a test that fails when any of these four spawn files is wrong, so that broken creature spawning is caught before release.

The features test class already reads shipped data through its `data(...)` helper and asserts on resource contents, such as the absence of the older geodite placed features. I want a sibling test for the biome modifiers under `forge/biome_modifier/`. For each of the four ids, it parses the JSON with Gson and checks three things. The `type` must be `forge:add_spawns`. The `biomes` field must serialize to exactly the expected value. The first spawner's `type` must be `iter_rpg:<id>` and must exist in `ForgeRegistries.ENTITY_TYPES`. Comparing `biomes` through `toString()` of the parsed element covers both forms in one go: the earth elemental's explicit list of lush caves, jungle and forest, and the tag strings `#minecraft:is_overworld` and `#minecraft:is_end`. It also pins the order of the list.

I check only the first spawner, because each file probably holds one entry. If a file gains more spawners later, the test will need widening. The registry lookup only means anything if the entity types are registered when this test runs. The class already seems to boot the mod in its setup, but that needs a look. I need Gson's `JsonObject` and `JsonParser` imports. The test probably also needs `Map`, `ResourceLocation`, `ForgeRegistries` and `assertTrue` in scope, and I should confirm that they are.